The third flying-alligator animation draws the wrong artwork. Its four frames are cut from the normal flying-alligator sheet, so the enemy in that state shows unrelated or garbled pieces of the regular flight sprites instead of the frames intended for it. The animation should show the correct frames, as set up by the region coordinates, so that this enemy state reads properly on screen.

Right now `flyingAlligatorRegions2` takes its four frames from `flyingAlligatorTexture` at y offsets 229, 235 and 412, with heights of 145 and 100. `flyingAlligatorAnimation3` is then built from those frames. The lines just above cut the destroy frames from `flyingAlligatorDestroyTexture`, but only from its top strip, at y 0 with height 188. The coordinates for `flyingAlligatorRegions2` fit the unused lower part of that destroy sheet. So the cause is most likely a simple mix-up of texture handles, not wrong coordinates. The fix is to point all four `TextureRegion` constructors at `flyingAlligatorDestroyTexture` and keep every offset, size and the 0.25F frame time as they are.

The other option would be to keep `flyingAlligatorTexture` and adjust the rectangles to match that sheet. I don't think that sheet holds these frames, so I am leaving the coordinates alone. One thing to check: the destroy texture image must be at least 512 wide and 512 tall, since the regions reach x 256+256 and y 412+100. I should also confirm that `flyingAlligatorDestroyTexture` is created before this block, because the destroy regions above already use it. To test it, a visual check in game of the state that plays `flyingAlligatorAnimation3` should show the intended frames with no clipping.